Every Robolectric test repeats the same three steps: start the stub API server with some settings, launch MainActivity, then assert that the main screen appears within 20. This is noisy and easy to get subtly wrong. Tests should reach the main screen with one call that takes just the server settings.

In AdsTest, each test begins by calling ApiServer.main with a string array of settings, then phone.launch(), then assertTrue(phone.screen(), phone.waitFor(LaunchTest.MAIN_SCREEN, 20)). ShareRateTest's launch helper and LaunchTest do exactly the same. Phone already owns launch(), screen() and waitFor(), so it is the natural home for a varargs method that runs the server with the given settings, launches, and asserts the main screen. Putting it on Phone keeps the failure message, the dumped screen, identical to today. A JUnit base class would also work, but the tests already hold a Phone, and that is less churn.

Phone then needs the assertTrue and ApiServer imports. ShareRateTest can drop its ApiServer import. AdsTest and LaunchTest still need a look for imports that become unused. Settings pass through unchanged, e.g. "mi=180" and "ad0=0". While I am in Phone, I want the screen dump to also show portIndex and the "vpn" profile's server, port and protocol, and the title for opened intents that have no data. That makes failures easier to read. The existing tests themselves pin down the behaviour.